In the feed list, a post that lacks one of its keys (say praiseNum) throws the per-item lists out of step. After that post, rows show another post's praise count or state. A row whose lookups fail also shows the previous row's pictures. Every row should show its own praise data, and a failing row should show no pictures. A malformed post should not spoil its neighbours.

In insertData, each entry is added to json first and then to isPrise, zanCount and picArrList in turn, each with its own getString call inside one try. If "praiseNum" is missing, the JSONException fires after json and isPrise already hold the entry, while zanCount and picArrList do not. Every later index is then off by one between lists, so a row reads a neighbour's count. I could catch each key on its own and add a placeholder, but that invents data. Reading all three values into locals before any add is simpler: either every list takes the entry or none does, and the lists stay aligned. The doc comment should say that a partial entry is dropped.

In getView, picCount is a field. When a lookup throws before it is reassigned, it keeps the last row's value, so the failing row draws that many pictures. Resetting it to 0 at the top of getView fixes that. ObjectAdapter has the same two faults and gets the same treatment. A test should add a post without praiseNum, a two-picture post with praise "7", and a post without nick, to both the feed and the nearby list. It should check that the two-picture row still shows "7" and that the failing row's ImageLine has no children.